OpenNextGate in the transport code assumes every playfield row is 32 cells wide, and so does the dungeon preview's grid size. If the level dimensions change, the door above and to the left of the current cell is looked up in the wrong place. The row width should come from the shared level dimensions.

OpenNextGate marks the current cell '%' and then looks at the cell one row up and one column left. It gets there by subtracting a literal 32 plus one from curcubeoffset. If that cell is 'T', it turns it into '#'. On the first row the index goes negative and is clamped to cell 0. The literal is the same value as the column count that PlayfieldView.m_AbsLevelCols holds. Hard-coding it means the transport door lookup quietly drifts to the wrong cell if the level width ever changes. I want the offset to read m_AbsLevelCols so there is one source of truth. The doc comment's "rows 32 wide" goes away too.

The preview's m_cx and m_cy have the same duplication, so I point them at m_AbsLevelCols and m_AbsLevelRows. I leave the i<0 clamp as it is. A test should place a 'T' exactly one row up and one column left and check that it becomes '#'.